When USB permission is missing, or the UART exchange returns nothing, the ID-hash lookup still hands a null byte array on to hex conversion and parsing. That can crash, or it can report a bogus parse error after the permission callback has already fired. Callers should get a plain null result in both cases, and nothing more.

In getIDHashUSB, when isPermissionObtained is false, the code fires onPermissionRequired and starts requestPermission. It then falls through to parseIDHashData with data still null, and the comment there says outright that the null data is still parsed afterwards. getIDHashUART has the same gap: if bFpsMultiPacketSendReceive returns null, that null goes straight into byteArrayToHexString and then into the parser. Whether byteArrayToHexString throws on null or yields something the parser rejects still needs a look, but either way the caller gets an exception or a second, misleading error on top of the permission callback.

The smallest fix is to return null early on each path. For the USB path that means after requestPermission. For the UART path it means right after the send/receive call. I could guard inside parseIDHashData instead, but that hides the cause and still runs conversion code on null. The serial-number and product-number classes get the same early return, with an empty string, so the whole family behaves the same way. I'll update the comment to match. A test should check that with permission denied, the USB path returns null and fires the callback exactly once, and that a null UART reply returns null without calling the parser.